The grid table model and the grid components around it cast values that are already typed: row vectors, column captions and boxed integers. This causes unchecked-cast warnings and makes the code noisy. The code should compile cleanly with no change in behaviour.

In GridModel, getValueAt and setValueAt cast the element returned by getTableData().get(row) to Vector<Object>, and getColumnName casts colCaption.get(column) to String. These casts seem to be leftovers from raw collections. getTableData probably already returns a generic list of Vector<Object>, and colCaption is probably a list of String. I need to check those declarations. If they really are typed, the casts do nothing and only create warnings. Dropping them changes nothing at runtime. The bounds checks, the null returns and the rule that skips checkBoxColumn in setValueAt all stay the same.

The same cleanup applies in Grid and Gridp. Their updateRecord methods make the same row cast, and Gridp also carries a @SuppressWarnings that will no longer be needed. Grid casts a list element to int when it could rely on auto-unboxing. I will also fix small things nearby: the pages variable in Gridp is declared and then immediately reassigned, and Paginator uses an empty-string literal where an EMPTY constant already exists. A test should confirm that getValueAt, getColumnName and setValueAt return and store the same values as before, including out-of-range indices and the checkbox column.